In the Mesh tab, choosing reference folders from the Favourites page goes wrong once the list is re-sorted by name. A tick placed before the sort can end up on a different folder, or linger, so confirming may send the wrong set of folders to the mesh and the match list shows cards from a folder the user never meant to include. After a re-sort, confirming should use exactly the folders the user has ticked, and nothing else. The mesh results depend entirely on this selection, so a silent mix-up gives the user wrong colour matches.

The picker opened from mTvSelectFolder in SelectTypeActivity has two pages, My folders and Favourites. Each page lists folders in mRvList, has a name header mLlName that re-sorts the list, and a confirm button mTvConfirm. My reading is that the selection is probably kept against adapter positions, or against a list that the sort replaces, rather than against the folders themselves. So when the order changes, an earlier tick either points at another row or survives in a state the user can no longer see. The fix belongs in the picker fragment and its adapter, and I still need to look at exactly how the ticked state is stored there.

I want the outcome to be predictable. A re-sort resets the ticks, and the user ticks again on the new order. I could try to carry ticks across the sort by folder id. But then a second tick on the same folder would untick it, and the confirmed set would depend on hidden state. Clearing on re-sort matches what the user sees. Whatever I pick, the ticked marks on screen and the set that confirm sends have to agree.

The existing mesh test cannot catch this today. Only Greys C is a favourite, so the Favourites page holds a single folder, and sorting it changes nothing. I will make Greys A a favourite as well, which gives the page two rows that a sort by name can reorder. Greys A is also the folder picked just before from My folders, so a stale tick pointing at it would show up. The pick helper gains an optional resort flag. With it, the helper ticks the named folders, clicks mLlName, ticks them again, and then confirms. The rest of the test keeps working as before because the flag defaults to off.

The test must pin down that after the re-sort only Greys C feeds the mesh. It waits for exactly 2 matches and checks their order and ΔE*00 text: c2 at 0.50, then c1 at 18.05. If any card from Greys A appeared, the count would be wrong. An edge case I should check is a re-sort with nothing ticked, and sorting twice in a row. Neither should leave any selection behind.